The binding and activity classes reach resource IDs through several differently named holder classes that mean the same thing. Some use Drawables and Strings, some use DrawableIds and StringIds, and some import from a separate res package. This makes the code harder to read and search, and it risks pointing at a holder that is about to go away. Every resource reference, starting with this ask-reply item binding, should resolve through one agreed set of holder classes. Behaviour should stay exactly the same.

This binding imports com.lanlatra.common.Drawables and com.lanlatra.common.Strings. It uses them in three places. Drawables.icon_praise_2 or icon_praise_1 is picked for the like count depending on hasZan. Strings.help_number is formatted with the supplier's reply number when that dirty flag is set. Drawables.icon_head_man is the fallback drawable passed to BindAdapter.setImageUrl for the avatar. Sibling classes use other names for the same thing: the detail binding fully qualifies com.lanlatra.common.DrawableIds, the user home binding uses DrawableIds and StringIds, and BusinessActivity imports res.Drawables, res.Layouts and res.Strings. The project is settling on DrawableResIds, StringResourceIds and LayoutResourceIds, so this file needs to move to those names as well.

I'm changing only the class names and leaving the field names alone, so icon_praise_1, icon_praise_2, icon_head_man and help_number stay as they are. The logic does not change either. The hasZan branch, the reply count defaulting to 0 when supplierInfo is null, and the supplierBindFlags guard around the avatar all behave as before. I'll swap the two imports for DrawableResIds and StringResourceIds, keep ViewIds and BR as they are, and update the code comment that names Strings.help_number so it doesn't mislead anyone.

Other files have to move in the same step: the course item binding, the need item binding, the detail binding, the user home binding, and BusinessActivity with its layout ID. Any file that still references the old holders will fail to compile once they are gone, so a project-wide search for those names still needs doing. A compile is the main check. Beyond that, a rendering check that the praise icon, avatar placeholder and reply-count text still resolve to the same resources would confirm nothing shifted.